Our custom top and bottom snackbars (LitSnackbarUpper and LitSnackbarLower) are created with bare numbers for their duration: 0, -1 and -2. Readers must already know what each number means. The comments even explain the friend-request snackbar in terms of "-2" versus "0". That makes it easy to pick the wrong value or misread how long a snackbar stays up. Please make every duration read as what it is (short, long or indefinite) in SnackbarHelper and in the other places that build these snackbars. Each snackbar should keep the same on-screen lifetime it has today.

Today SnackbarHelper builds three LitSnackbarUpper instances with raw duration integers. The generic top snackbar and showFacebookFriendSnackbar pass 0. showFriendRequestSnackbar passes -2, and its comment says this keeps it visible until accept or ignore dismisses it. Elsewhere, ImagePicker and SessionSettingsSnackbar build LitSnackbarLower with 0 for the menu-style snackbars and -1 for showMuteSnackbar. The numbers work, but they only make sense to someone who remembers the design library's encoding. That is where the readability problem comes from.

Those values line up with the constants on android.support.design.widget.Snackbar: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So I'll import Snackbar and pass those named constants instead of the literals. A substitution like this keeps every call site's runtime value exactly the same. I considered giving LitSnackbarUpper and LitSnackbarLower their own duration constants or an enum. That would mean changing the make signatures and every caller. It would also add a second vocabulary next to the library's, which these classes probably pass the value through to anyway. I still need to check that both make methods treat the duration the same way Snackbar does, rather than re-mapping it. If they re-map it, the library names would be misleading.

The comments have to follow the values. In showFriendRequestSnackbar, the comment should describe LENGTH_INDEFINITE versus the others' LENGTH_LONG. In showMuteSnackbar, the comment contrasting it with the menu should say LENGTH_SHORT versus LENGTH_LONG. Otherwise the prose keeps citing numbers that no longer appear in the code. I'll also sweep the project for other make calls on these two classes with numeric durations, so none are left behind. Beyond the duration, the other arguments stay as they are: the empty text, the position, the trailing boolean, the padding and the transparent background.

Since behaviour should not change, a test should pin down that each snackbar keeps its lifetime. The friend-request snackbar stays until it is explicitly dismissed. The mute snackbar has the short duration. The remaining helper, Facebook, image-picker and session-menu snackbars have the long one. Checking getDuration() on each constructed snackbar against the Snackbar constants would catch a swapped constant. A quick manual pass confirming the friend-request snackbar does not time out on its own covers the one case where a mistake would be most visible.